Several scan helpers now live under the shared com.taobao.quatavio packages, not under com.taobao.shoppingstreets.mlscan. These are ScopedExecutor, VisionImageProcessor, RecognitionType and ViewUtil. This Huawei HMS scan processor still imports the old locations. It needs to point at the shared classes so it compiles and uses one common copy of each utility.

This Huawei HMS processor imports four helpers from com.taobao.shoppingstreets.mlscan and its utils subpackage: ScopedExecutor, VisionImageProcessor, RecognitionType and ViewUtil. Those classes are being consolidated into shared packages. ScopedExecutor and VisionImageProcessor go under com.taobao.quatavio.mlscan, and RecognitionType goes under com.taobao.quatavio.mlscan.utils. ViewUtil goes to com.taobao.quatavio.utils, not under mlscan. Sibling scan files across the project are getting the same rewrite, and ViewUtil is being unified on that single location. Once the old copies go, the existing imports here probably stop resolving.

The fix is import-only. I repoint just those four and leave BitmapUtils, MJScanConfig and ImageUtils on their com.taobao.shoppingstreets.mlscan paths, since those aren't part of this move. I'm not adding a re-export shim at the old package. That would keep two homes for the same class, and the goal is one shared copy. I should check that the relocated classes keep the same public members this file calls. The real check is that the module compiles and that HMS scanning behaves as before.